In the MNP prepaid non-eKYC activation activity, two private helpers have misleading names. `hasPhonePermission` checks no permission: it highlights step 1 and shows the number-selection screen. `requestPermissions` requests nothing: it sets up fresh activation data and reads the order-detail intent extras. Anyone reading `onCreate` is led to think a permission flow runs there. The helpers should get names that say what they do. Behaviour and call order must stay exactly as they are.

Right now `onCreate` inflates the layout into `containerLayout` and then calls `requestPermissions`. That method replaces the activation data with a new `CifDataImpl`. When `orderDetailResponseDTO` is present and non-empty, it also reads the ViewEnable and prepaidneo extras. Later `onCreate` calls `hasPhonePermission`, which clears `busy`, resolves the form facade if it is null and shows the number-selection fragment. Neither method has anything to do with permissions. The names hide an ordering rule that actually matters: `drawSteps` searches `rootView`, so the inflate has to happen before the number-selection step.

I'll rename them to `initOnboardingData` and `showNumberSelection`. I'll also update the `onCreate` comment, which currently ties the inflate order to the old name. The sibling prepaid non-eKYC activity has the same confusion with the two names swapped, so it gets the same pair of names there. That keeps the two screens readable side by side, which is why I'm not picking new names per file.

Only the names change. The call order and bodies stay as they are, and both methods are private here. For the sibling, I still need to check for other callers of its package-visible `requestPermissions`, such as a barcode scan callback, and update them. I also need to make sure no other class calls `requestPermissions` as if it were the framework permission method. There is no behaviour to test. A smoke check that the activity still opens on number selection with step 1 highlighted is enough.